The Java class app.colors.ActionThunk calls ColorComposables.toColorModelFromColor, but no static method by that name exists on the ColorComposables object, so that call cannot resolve. A Java-callable way to turn a saved colour event into its colour details is needed so the thunk can hand the result to its callback.

Today ColorComposables exposes @JvmStatic wrappers such as showImageSourceDialog, which forwards into app.colors under app.runtime.callComposable. There is no wrapper for toColorModelFromColor, which probably exists as a Kotlin extension on ColorActionEvent in ColorComposables.kt. Both branches of ActionThunk call ColorComposables.toColorModelFromColor(work) and currently declare the result as ComposeContentAction. I add a plain @JvmStatic function taking a ColorActionEvent and returning BasicColorDetails that just calls the extension. It is not composable, so it needs no composer or changed parameter and no callComposable wrapper, unlike its neighbours.

ActionThunk's local variable type must become BasicColorDetails in both switch branches so it matches the new return type. I should check that work is typed as ColorActionEvent, or casts cleanly to it. A test should confirm that ActionThunk passes the callback the same BasicColorDetails that the extension yields for a given event.